On the followed-users list screen, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter past a page that never loaded. When an unfollow succeeds but the user has already left the screen, the progress dialog stays up. After an unfollow, the list should also resync with the server.

In the list callback, the failure branch only calls loadLayout.setState(1). sw_list's loading and refreshing indicators are never cleared, so the spinner keeps going. The page counter is apparently advanced before a load-more request (type == 1). A failure then leaves attentionListPage one ahead, and the next attempt skips a page. So on failure I step attentionListPage back when type is 1 and call setLoading(false) and setRefreshing(false) before setting the error state. A refresh (type 0) probably resets the page itself, so it needs no adjustment, though I should confirm where the page is incremented.

In the unfollow callback, the isFinishing check comes before customProgressDialog.dismiss(). That is why the dialog can be left showing when the activity is closing. I'll dismiss first and then bail out. After a successful removal I'll call requestAttentionList(0) so the list and pagination match the server instead of relying only on the local removal. Tests should check that the indicators stop on failure, that the page does not drift after a failed load-more, and that the dialog is dismissed even while the activity is finishing.